The download listener that the audio screen attaches to each track uses vague names: ctx for its owner, and s and i for onError's arguments. Readers cannot tell that the string is the failing URL or that the int is an error code. Give them meaningful names without changing behaviour.

Today the callback's constructor takes ctx and stores it in audio. onError(String s, int i) switches on i: for -3 and -1 it stores s in audio.lastBadHtml, and -2 and any other code are ignored. The comment calls s "the message", which misdescribes it. The string is the URL of the failed download, and the int is the downloader's error code. I'll rename them to url and error, rename ctx to owner to match the sibling callbacks and runnables that get the same treatment, and correct the comment to say it is the URL that is kept.

This is purely a rename. The case values, the assignment to lastBadHtml and the fall-through for other codes stay exactly as they are, so behaviour does not change. Because parameter names are not part of the Downloader.Listener signature, no callers need touching. A test, if any, should confirm that lastBadHtml receives the URL for -3 and -1 and is left alone for -2 and for unknown codes.